Several names in the photo list code say something other than what they hold. The field that holds the photo about to get a new picture is named as if it held a todo item. The shared colour used for dialog title rows and main layouts carries a "Buy" prefix, though it is simply the app's main background colour, derived from the colour key. The field names should state what they hold, so that the photo list and the screens using the background colour read correctly. Nothing should change in behaviour: the same colour, the same saved file names, and the same restored state.

Today PhotoListActivity keeps a public Photo field, mPicTodo. The adapter sets it before it launches the gallery or the camera intent, from its own mSeleTodo. The activity then uses it in two places. It builds the output file path from getHiduke() when it saves the returned picture. It writes its rowid in onSaveInstanceState, or -1 when there is no photo or no rowid. On restore, a non-negative id reloads the photo through mDb.load, and anything else creates a new Photo. None of that is about todos. The name is probably left over from a todo screen that this code was modelled on, and it misleads anyone reading the photo flow. The same goes for FuncApp.mBuyMainBackColor. setColor fills it from BACK_COLOR indexed by mColor_key, and every user of it paints a title row or a main layout with the app background. Nothing about it is specific to buying.

I want a plain rename rather than something like a getter or a wrapper. The fields are already public and are read directly across classes, and the aim is only clearer naming. So mPicTodo becomes mPicPhoto. In the adapter, mSeleTodo becomes mSelePhoto so that both ends of the handoff match. mBuyMainBackColor becomes mMainBackColor. The rowid handling, the file naming and the colour selection stay exactly as they are.

Since these are public fields, every reference has to move at the same time or the build breaks. That covers the activity, the adapter's two intent handlers and its tag dialog, and FuncApp's declaration and setColor. It also covers the colour uses in MainActivity, BookViewActivity, MemoEditActivity and TodoListActivity. I should still search the project for any other reader of the old names, such as other activities or layouts built in code. Not every "Todo" name changes. MemoEditActivity's mTodo and TodoListActivity's mMemo keep their current names here.

A compile check is the main guard. Beyond that, a test should confirm that the dialog title rows still get BACK_COLOR for the chosen colour key. It should also confirm that saving instance state with a loaded photo stores its rowid, and that restoring with -1 yields a fresh Photo. Finally, a picture taken from the camera or the gallery should still be saved under the selected photo's hiduke name.